When a booking is saved again with an id that already exists, the new values are silently thrown away and the old row stays. Re-saving a booking should overwrite the stored row so edits to its type, date or code are kept.

Right now the insertion adapter for `Booking` in `BookingDAO_Impl` builds its statement with INSERT OR IGNORE. When a row with the same `id` is already in the `booking` table, SQLite drops the new row without raising an error. So any caller that updates a booking by inserting it again gets no failure and no change. That explains the stale data: the conflict strategy is the wrong one for upsert-style saves.

I'll switch the statement to INSERT OR REPLACE, with the same column list and bindings, and update the comment to match. REPLACE deletes the conflicting row and then inserts the new one. Any other unique constraint on the table would also trigger a delete, and a full delete-then-insert probably matters for foreign keys or triggers, so those still need a look. The DAO's insert annotation probably names this strategy and should be changed too, so it stays consistent with this implementation class. A test should insert a booking, insert a changed booking with the same id, and check that exactly one row exists and that it holds the new `bookType`, `date`, `codeId` and `codeIdType`.